The ghost-pattern crafting tests only prove that the terminal can build a target from planks that already sit in the network. The one multi-step case goes through sticks into the mod's own antenna, so it leans on a mod recipe and never shows an intermediate being crafted more than once. I want the terminal's ghost crafting covered for a plain vanilla chain: a chest set as a pattern should be crafted from oak logs stored in the network, with the planks made first, the unused log left behind, and the step message listing every craft.

Today the test class fills a powered network through one helper that always shift-clicks oak planks into the open terminal (slot 175) and takes only the z row and the plank count. The chest tests use 10 planks to set and craft the pattern, and 7 to show that too few planks take nothing. The intermediate test uses 2 planks to craft the antenna pattern, expects one stick and one antenna in the grid, and expects a step message of four sticks then one antenna. That case checks a single intermediate step, made once, with a recipe the mod itself defines.

I would rather pin the intermediate behaviour to vanilla recipes. A chest needs eight planks and one log gives four, so the resolver has to run the planks craft twice. With 3 logs stored, 2 should be used and 1 should remain, with no spare planks, because all eight planks go into the chest. The grid should then hold exactly one oak log and one chest. The step message should list the planks step twice and then the chest. The expected text is "Steps: 4× block.minecraft.oak_planks → 4× block.minecraft.oak_planks → 1× block.minecraft.chest". It uses the raw translation keys, just as the old message showed item.minecraft.stick. That repeated step is the part I most want pinned, since a resolver that merged or skipped repeats would print something else or leave a different grid.

To feed logs in, I make the helper take the item id as well as the count and pass both to the shift-in at slot 175. The two other call sites then pass "minecraft:oak_planks" with their old counts, so those tests keep their meaning. I also update the helper's javadoc and the class comment to say materials and logs rather than only planks. I keep the same 20 z row for the rewritten test so it does not collide with the others. I also keep the 45 ticks after the click, which I expect is still enough for two planks crafts plus the chest. If it is not, the failing assertion will show that.

The antenna path loses its coverage here. If the antenna recipe still matters, it probably belongs in a test about that item. I still need to check whether other tests depend on the old helper's name.